Several web view activities build their title popup menu as TitlePopup(context, -2, -2). Unless you already know Android's layout constants, these bare numbers say nothing about what size the popup should be. The popup should keep behaving exactly as it does now, sizing itself to its content, but the code should say so plainly.

In MyWebView1 the title popup is built in two places: once in the setup branch that shows topimg and hides text_title, and once inside the page-loading path after VerifyWebIsCollect. Both pass -2 for width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup is already sized to wrap its content. The trouble is only that this is hard to read, and that -1 (MATCH_PARENT) is one mistyped character away.

I'll use the named constants ViewGroup.LayoutParams.WRAP_CONTENT instead of defining a local constant, because the framework name is what Android developers expect to see. That means adding the android.view.ViewGroup import. The constant has the same value, so the compiled behaviour does not change and no new test is needed. A quick manual check that the menu still opens at the same size is enough. DingYueWebView creates the same popup in its page handler and in initPopupData, so it gets the same treatment for consistency.